Three test classes, TechniquesTest, PlayerStateTest and EntitiesItemsTest, each carry their own private copy of the same setup steps. Each copy starts a game, clicks a role on the first-join selector and presses play. Each also reads the player's capability variables, and two of them change those variables on the server and sync them with the mod's own sync. The copies have already drifted in naming and in signature, so a fix or a comment in one is missed in the others. I want one shared definition that every test class uses, with the tests' behaviour unchanged.

TechniquesTest defines its own helpers. `game(int role)` starts a game with `Main.start()`, runs "click " plus the role and then "click 4". `vars(Main game)` reads the `PLAYER_VARIABLES_CAPABILITY` off `game.player()`. `set(Main, Consumer<PlayerVariables>)` applies the change to the server copy, calls `syncPlayerVariables` on the player and runs an empty command so the sync reaches the client. PlayerStateTest has the same three steps, but it calls the first one `withRole(int button)` and has `vars` take a `Player`. EntitiesItemsTest has `game(int role)` and a `Player`-taking `vars`, but no `set`. The logic is identical in each and only the names and signatures differ, which is the sign of copy-and-paste drift.

I'll move these helpers into one package-private final class in `net.mcreator.minekaisen`, beside the tests. The three classes will statically import all of its members. Static helpers make the most sense here. A shared abstract base class would also work, but it forces an inheritance relationship on unrelated test classes, and JUnit 5 doesn't need it. Static imports let the call sites stay as short as they are now.

I have to choose one signature for each helper. For role selection I'll keep PlayerStateTest's name, `withRole(int button)`. The value really is a button index on the selector screen, and "click 4" is the play button. I'll keep the role mapping from the comments in one place: 0 kamo, 1 zenin, 2 sukuna, 3 gojo. For `vars` I'll take a `Player` instead of a `Main`, because PlayerStateTest probably reads variables off players other than `game.player()`, and a `Main`-only version couldn't serve it. So TechniquesTest's calls become `vars(game.player())`. That is more verbose, but there is only one helper to read. `set` keeps the form TechniquesTest and PlayerStateTest already share.

TechniquesTest keeps its own small wrappers, the two `ce` overloads and `count`. They stay private there because only that class uses them. The `ce` getter switches to `vars(game.player())`, and the `ce` setter already goes through `set`. Every `game(n)` call becomes `withRole(n)`, and every direct `vars(game)` call becomes `vars(game.player())`. This covers the Sukuna awakening cooldown flag, `pldirectionpurple` and `CreatorsukunaDomain`. The `java.util.function.Consumer` import is no longer used in TechniquesTest or PlayerStateTest. PlayerStateTest also loses its `MinekaisenModVariables` import and keeps the `PlayerVariables` one. TechniquesTest still refers to `MinekaisenModVariables` directly for the client-side capability check, so that import probably stays. EntitiesItemsTest needs its `game(3)` calls renamed in the same way. Its other imports need a look once its private helpers are gone.

One subtle point is name clashes with the static imports. A class-local method with the same name as an imported static one would shadow it. All three local copies are removed, so the only remaining same-named methods are overloads like `ce`, and they don't collide with `Play`'s members. The shared `set` must also keep the trailing `game.run("")`. Without it the client copy would not be updated before the next assertion, and the test that checks `cursed_energy` on `game.client()` depends on that ordering.

No new test is needed, because this is a refactor of test code. The check is that all three classes compile against the shared helpers and that every existing assertion still passes unchanged. That includes the exact CE values such as 199, 700, 50 and 27, the "2/599" effect strings and the tick-boundary spawns at 37 and 75 ticks. Those assertions together confirm that role selection, variable access and sync ordering all behave as before.